When a user picks a new profile picture, the upload step overwrites the chosen picture file on the device with a recompressed JPEG at quality 70. The user's own photo gets quietly degraded. The picked picture should stay exactly as it was, and the server should still receive the compressed version.

Right now the upload code decodes the picked file into a Bitmap and compresses it to JPEG at quality 70 into a ByteArrayOutputStream. It then calls Utils.copyInputStreamToFile with that same `file` as the target. The user's original picture is replaced on disk by the lossy copy, and that overwritten file is then handed to RequestBody.create and MultipartBody.Part. The cause is that one File object serves as both the source and the copy target. Rather than skipping compression or sending the bytes straight from memory, I'll write the compressed bytes to a new File in context.getCacheDir() that keeps the original name. The compression, the log lines and the upload code all keep working on a file. The log that follows the copy should report the cache copy's length.

The part name takes upload.getName(), which is file.getName(), so the server should see the same filename. If decodeFile returns null, compress throws, and the existing catch in onActivityResult still restores the photo view. Reusing the same cache name across uploads simply overwrites the earlier copy. A test should pick a picture, run the upload and check that the original file's bytes and length are unchanged, while the uploaded part is the compressed copy.